The match methods in the music$frame and friends$frame classes wrap every instanceof test in a redundant second pair of parentheses. That makes the selector dispatch harder to read than it needs to be. The noise should be removed everywhere, with matching behaviour exactly unchanged.

Each match case in music$frame (cases 3, 5 and 12) and in friends$frame (cases 12, 5, 3, 6, 2 and the nested chain in 13) writes its guard as if ((x instanceof T)). The inner parentheses have no effect, since the if statement supplies its own. I'll drop them and make no other change: no merged cases, no rewritten chain. That keeps the edit purely cosmetic and easy to check against the surrounding code. The comments about apply1's cast and about leftover value fields after a failed nested match still hold, because the order of checks and assignments stays the same.

The only risk is accidentally changing a type or an operand, for example turning Object[] into Object or swapping arg1 and arg2. So I'll confirm that each condition still names the same variable and type. Existing tests that dispatch through match1, match2 and match4 should pass unchanged. A useful one to add would feed a non-Symbol argument to selector 3 and check that the mismatch code comes back.